The InvokeActionSuspendLambda class in app.elronix.ui uses meaningless parameter names (function0, obj, obj2) in its constructor and invoke method. Anyone reading or debugging the class has to work out what each argument is. The parameters should carry descriptive names so the code explains itself, with no change in behavior.

The constructor takes a Function0 named function0 and stores it in the $action field, passing the continuation on to super(2, continuation). The invoke override takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names say nothing about what the values are. The field is already called $action, and the casts inside invoke already show the roles, so the names are easy to choose: action for the constructor argument, and scope and continuation for invoke's two arguments.

I am renaming only parameters, which is purely local. Signatures, types, casts, and the $action field stay the same, so callers and the Function2 contract are unaffected. I am leaving the field name alone because other code may refer to it. Since behavior does not change, there is no new test to write. The existing build and any tests that exercise the lambda should keep passing.